The SVG-to-PictureDrawable transcoder refers to its SVG type and methods through short, unclear names like c_2, a() and b(). These do not match the names the SVG and Glide libraries expose. It should be written against the real library API so it compiles, is readable and stays wired into the SVG loading path.

Today SvgDrawableTranscoder imports com.a.a.c_2 and implements ResourceTranscoder<c_2, PictureDrawable> through a method named a. Inside it calls toTranscode.b().a() to get a Picture, which it wraps in a PictureDrawable inside a SimpleResource. Those names are unclear. Glide's ResourceTranscoder contract expects transcode, and its Resource exposes get(). The SVG library provides SVG with renderToPicture. So the fix is to import com.caverock.androidsvg.SVG, change the type parameter, rename the override to transcode, and call get().renderToPicture(). The behaviour stays as it is: a new PictureDrawable for every call, and options are still ignored.

This cannot change on its own. SvgModule registers the transcoder as SVG.class to PictureDrawable.class, and SvgDecoder must produce SVG, so the decoder's output type and the transcoder's input type still match. Those files move to the same names. A test should decode a small SVG stream through the registry and check that the result is a PictureDrawable whose picture has non-zero size.